In the editor, if I pick a body part in the Pose tab while several NPCs are selected, the pick does not last. When I then Ctrl-click one of the other NPCs in the list to drop it from the selection, the picked part (for example "head") is lost. The selected ids get overwritten with NPC ids, even though the selection type is still a part. Taking an NPC out of a multi-selection should leave whatever part, bone or equipment is picked alone, so that posing can continue on the remaining primary NPC.

The selection manager tracks the selected NPCs apart from the generic selected ids. The generic ids hold NPC ids when the type is NPC, and part, bone or equipment ids when the type is one of those. The method that removes an NPC from the selection always calls syncSelectedNpcIds() at the end, after it has reassigned selectedNpcId through getLastSelectedNpcId(). The pruning path that drops NPCs no longer present, which also clears stale entries in missingTickCount, calls it whenever something changed. Neither path checks selectedType. So when the type is PART and the user Ctrl-clicks a non-primary NPC off the list, syncSelectedNpcIds() copies the NPC ids into selectedIds. That probably wipes "head" and leaves the type saying PART with NPC ids under it, which is inconsistent.

The fix is to run the sync only while selectedType is NPC, in both places. In every other mode, selectedIds belong to the part, bone or equipment picker and must be left alone. The NPC set itself still shrinks and the primary is still recomputed, so which NPC owns the part stays correct. I could instead restore the part ids after syncing, or switch the type back to NPC. The first is fragile bookkeeping. The second throws away the user's pick, which is exactly the complaint. Guarding the sync keeps the two meanings of selectedIds apart.

There are edge cases. If the removed NPC is the primary, the part id now refers to a part on a different NPC. Part names like "head" are probably shared across NPCs, so keeping the id seems reasonable, but it is worth a look. If the last NPC is removed, the part selection stays with no NPC behind it, and other code may need to clear it. Pruning in NPC mode behaves exactly as before, still gated on changed.

For the test, I add it to the editor screen test, which drives the real screen. It spawns two NPCs far from the others at -3000.5 so they head the NPC list, and takes their autoName labels. It plain-clicks the first, Shift-clicks the second so that it becomes the primary, opens the Pose tab, clicks the "head" row, and then Ctrl-clicks the first NPC's row. It then asserts that the type is PART and the ids are exactly ["head"]. The player is moved back in a finally block. To get there, the click helper needs an overload that passes modifier bits into the click input. It also needs a POSE_TAB index of 4, and a small clickRow helper that finds a row's drawn position through ScreenDriver.drawnTexts and clicks just inside it.